The generated response adapters in the share adapter package, VehicleRegistrationMutation's MemberProfile adapter among them, still import `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors` and the `Adapters` holder. They need to build against the current com.apollographql.apollo.api library instead. Parsing and writing must not change: the same field names, the same Boolean handling, and an error when a required field is missing. The other adapters in the package, such as VehicleRemove, ValidateOtp and CampaignEnroll, need the same fix.

Today this adapter reads `vehicleRegister` through `Adapters.BooleanAdapter` and throws via `MissingFieldErrors.missingField` when the key never shows up. The class signatures use the `ResponseAdapter` and `JsonWriter2` names from the `apollo.*` packages, and the build probably no longer provides those. I'd rather not rename the type references in every signature across all the adapters. Instead I'll alias `com.apollographql.apollo.api.Adapter` as `ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`, so the bodies stay as they are. A wildcard import of `com.apollographql.apollo.api.*` then brings in the top-level `BooleanAdapter` and `missingField`, which replace the `Adapters.` and `MissingFieldErrors.` prefixes.

The loop itself stays the same. `selectName(FIELD_NAMES)` matching index 0 reads the Boolean, and any other index breaks. A `false` value is not null, so it passes the elvis; only an absent key reaches `missingField`. The sibling adapters need the same edit. BadDebtCheckoutV2 is the odd one: it uses the unclear `Adapters.h` and `Adapters.e`, which I map to `NullableIntAdapter` and `BooleanAdapter` to fit the nullable `gracePeriod` and the required `success`. I should confirm that mapping. A test should round-trip `{"vehicleRegister": true}` and `false`, and check that an empty object throws for the missing field.